Several screen test classes each define their own copy of a small helper that clicks a named button and collects the dialog messages it raises. The copies differ slightly in signature and accepted button type. The click helper should live in one shared place, so every screen test clicks buttons the same way and future tests need not copy it again.

In this test class, clica takes a JFrame, looks up the field named by botao as a JButton through campo, and passes its doClick to responde together with the expected dialog answers. VeiculosProprietariosTest has the same body but takes an Object. UsuariosTest repeats it inline against its tela field, and ColaboradoresTest does too, but looks up an AbstractButton. So there are four copies with drifting parameter types. I'll put one protected static clica(Object tela, String botao, int... respostas) in TesteTela. It looks up AbstractButton, which covers JButton and also toggle or check buttons. Object matches what campo already accepts, so JFrame callers still compile.

Here I delete the private copy and the now-unused JFrame import. JButton stays imported for now; it probably still has other uses, but that needs a check. The instance helpers in UsuariosTest and ColaboradoresTest can delegate to the shared one. No test logic changes, so the existing tests passing unchanged is the check.